The binding class for the account-event row still depends on our own root view type and our own recursive view finder from the widget package. Its sibling bindings are moving to the standard AndroidX form, and this one is left behind. I want it to expose a ConstraintLayout root and to look up its child views the way standard view binding does, while keeping its behaviour: four required views (event name, info, info2, trash), and a clear "Missing required view" error naming the first one that cannot be found.

Right now RowAccountEventBinding keeps its root as a RootViewGroup, returns that type from getRoot, and finds eventName, info, info2 and trash with ViewFinder.findViewByIdRecursive. The lookups run inside the labelled missingId block in a fixed order: event_name, info, info2, trash. The first null breaks out, and the resource name of that id goes into a NullPointerException. If all four are found, bind casts the incoming view to RootViewGroup and builds the binding. The need is consistency. RowAccountBinding, PersonLayoutBinding, ResetAppLockDialogBinding and ButtonBinding are all moving to ConstraintLayout and ViewBindings.findChildViewById, so this class should follow the same form rather than keep the custom helpers alive for one row.

I keep the change narrow. I swap the two imports, change the field, the constructor parameter, the getRoot return type and the final cast to ConstraintLayout, and replace each finder call with ViewBindings.findChildViewById. The labelled-block structure, the lookup order and the error message stay as they are, so the id reported for a broken layout does not change. One edge case is the final cast. If row_account_event's root is not actually a ConstraintLayout, bind now throws a ClassCastException, so the layout XML needs a check. Another is lookup reach. findChildViewById searches the root's children and what lies below them rather than the root itself. Nested views should still resolve, but I want to confirm that none of the four ids sits on the root view.

Callers that hold getRoot() as a RootViewGroup probably need a look, since the return type narrows to ConstraintLayout. The build also needs the constraintlayout and viewbinding dependencies. A test should inflate the real layout, check that all four fields are non-null and that getRoot is a ConstraintLayout, and check that removing info reports info's resource name, not info2's or trash's.